The auth-token response serializer still carries placeholder names, a no-op `c()` and `compositeEncoder.N(...)` calls with the index first and the descriptor last. It does not line up with the real kotlinx.serialization `GeneratedSerializer` and `CompositeEncoder` APIs. It should implement those interfaces properly so it compiles against the library and encodes its four string fields as intended.

The serializer's `serialize` method opens a structure and writes `statusCode`, `message`, `errorMessage` and `authenticatedToken` at indices 0 through 3 through an unclear `N(index, value, descriptor)` method. It then ends the structure. It also overrides an empty `c()`. Neither name matches the kotlinx.serialization contract. There, `GeneratedSerializer` declares `typeParametersSerializers()` returning a `KSerializer` array, and `CompositeEncoder` writes strings through `encodeStringElement(descriptor, index, value)`. I will override `typeParametersSerializers()` to delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, not return a hand-built array, because this type has no type parameters and the default handles that. Each write becomes `encodeStringElement` with the descriptor first. The indices and field order stay the same, so the wire format does not change.

The sibling serializers need the same treatment, and some of them also need their imports moved to the `kotlinx.serialization` packages. This file's imports probably need a look too. A round-trip test should encode and decode an instance and confirm that all four fields survive in the same order.